In the sidebar panel setup, the local variables that hold the logo width and the left bar height carry misleading names, `x2` and `l`. A reader takes `x2` for a second x coordinate and `l` for a length or left offset. Rename them so each name says what it holds, and leave behaviour unchanged.

When the archive contains gfx/authLogo.gif, the sidebar setup reads the logo's x position, width and height from uiCfg and passes them to logoImage.setBounds. The width goes into a local called `x2`, which reads like a right-edge coordinate. setBounds takes a width in that slot, so a later edit could easily "fix" it by subtracting x. In the left bar branch, getLeftBarHeight is stored in `l` and used as the height argument to setBounds. I'll rename these to `w` and `h` to match the `h` already used for the logo height. Both are block-local, so `h` in the left bar block does not clash with the logo block's `h`.

This is a rename only. The same values still reach the same setBounds parameters, and no other references need updating. A test isn't really needed. If one exists, it should confirm that logoImage and leftBar keep the same bounds.